The document selection screen fragment is being moved onto a state-driven presenter, but the selection view it hosts can only be driven through one-off update methods. The fragment cannot push the presenter's state onto the view: the document list, title, instruction, unsupported-documents text, preselected document and start-button enabled state. The view should let each of these be set and read back, so the fragment can skip updates that have not changed. Without this, the screen cannot show the presenter's state, and document selection under the new flow cannot be completed.

Today `DocumentSelectionView` is driven imperatively. `updateDocuments` posts `selectDocumentByType` once the list is laid out and fills the title and instruction from `titleFormatter`. `updateUnsupported` fades the unsupported-documents label in or hides it. `refreshDocumentList` rebuilds the document rows. The fragment's render step now works differently: for each state field it compares the view's current value with the new one and assigns only on a difference. So the view needs readable and writable properties. It also has to follow the shared renames this migration brings in. The visibility helper is now probably `hide` instead of `gone`, and the formatter entry point is `present`, taking `DocumentSelectFlow.DocumentSelectArgs`.

I am adding properties that delegate to the existing plumbing rather than rewriting the update methods, so the older paths keep working. `title`, `instruction` and `buttonEnabled` read straight from the widgets, so the view stays the source of truth for them. `supportedDocs`, `unsupportedDocText` and `preselectedDocument` keep a backing field, because the widgets cannot return those values. Setting `supportedDocs` rebuilds the list through `refreshDocumentList`. Setting `unsupportedDocText` writes the label and calls `setUnsupportedVisible`, so null or empty hides the label. Setting `preselectedDocument` posts `selectDocumentView` to the list, as `updateDocuments` does. The posted lambda reads `supportedDocs` when it runs, not when it is posted, so it picks up a list assigned in the same render pass.

There are some edge cases. When a null title or instruction is assigned, the TextView probably gives back an empty string, so the compare-and-set may repeat each render. That is harmless but worth knowing. A null preselected document posts nothing and leaves any earlier selection in place. The unsupported label appears without the fade that `updateUnsupported` uses, and I accept that.

Elsewhere, the fragment switches to this view and its listener, and it passes the navigator and analytics. The presenter moves to `state.value` and the renamed flags. A test should check several things. Each property should round-trip. An empty or null unsupported text should leave the label gone. A preselected document should be selected after the list is laid out. `buttonEnabled` should toggle the start button.